When searching folders, the "empty" message often shows the wrong state. It can appear while matching folders are listed, or stay hidden when nothing matches, because it reflects the previous query's result rather than the current one. The empty text should always match what the filtered list actually shows after each keystroke.

In onQueryTextChange, FolderFragment lowercases the query, calls folderAdapter.getFilter().filter(...) and then reads folderAdapter.getItemCount() straight away to decide whether folderEmptyText is visible. An android.widget.Filter runs its filtering off the calling thread and publishes the result later. So at that moment the adapter still holds the previous result, and the empty text lags one query behind. The code's own comment already warns about this. I'll use the filter(CharSequence, Filter.FilterListener) overload and set the visibility in onFilterComplete. That callback comes after the result is published, and its count is the one for this query. Polling or posting a delayed check would only guess at the timing.

The forms list in FormsListActivity has the same pattern and needs the same fix. The lowercase query and the null checks on the adapter and its filter stay as they are, and the method still returns true. A Robolectric test should type a query that matches nothing and one that matches some folders. After idling the looper, it should assert the empty text's visibility for each query.